The sound settings fragment's view binding exposes the diagnosis label TextView, the view with id frag_setting_sound_diagnosis_label, under a field name that has nothing to do with that id or with sound diagnosis. Anyone reading or using the binding has to guess which view the field points to, and it does not follow the convention that binding fields mirror their layout ids. The label field should be named after its id, consistently across the field, the constructor and the bind lookup. Behaviour at runtime must stay the same.

Today SoundSettingFragmentBinding declares a public final TextView called fragSettingAldaFenLabel. In bind(), that variable is filled by looking up R.id.frag_setting_sound_diagnosis_label with ViewBindings.findChildViewById, and it breaks to missingId when the lookup returns null. The result is then passed to the constructor, which stores it in the field. So the view is correct, but the name is not. Every other field here, such as fragSettingSoundDiagnosis and fragSettingSoundNotificationLabel, is the camel-case form of its id. This one is the odd one out, and it sits right next to fragSettingSoundDiagnosis, which makes the mismatch easy to trip over.

The fix is to rename it to fragSettingSoundDiagnosisLabel everywhere it appears in this class: the field declaration, the constructor parameter and its assignment, the local variable and its null check in bind(), and the argument passed to the constructor at the end of bind(). I keep the parameter's position in the constructor the same, between fragSettingSoundDiagnosis and fragSettingSoundNotification, so the order of arguments does not change. I am not changing the id, the lookup, the null-to-missingId behaviour, or the ScrollView cast on rootView. The one alternative would be to rename the layout id to fit the field. That is backwards, because the id already describes the view and the binding should follow the layout, not the other way round.

The risk is callers. Any code that reads binding.fragSettingAldaFenLabel stops compiling after the rename. I need to search the project for that name. I expect no references, since nothing else is being touched, but I should confirm it rather than assume. The aldaFenTip field has a similarly unclear name. Whether it matches its own id is a separate question that probably deserves its own look, and I am keeping it out of this rename.

Since this is only a rename, compiling is the main check. A small inflation test of the fragment layout should confirm that bind() still returns a binding and that fragSettingSoundDiagnosisLabel is non-null and is the view with id frag_setting_sound_diagnosis_label. It should also confirm that a layout missing that id still makes bind() fail through the missingId path instead of returning a partial binding.